The hero skill panel still reaches the game through GameApp. Other UI classes now go through SupportUtils.game, so this panel is the odd one out. It should use the same shared accessor for its skill-ready sound and tutorial event, keeping all UI code on one entry point.

When a hero's active skill becomes ready, HeroSkillPanel enables scale-on-press and starts the ready glow, which runs at full strength only at 100 energy or more. It then plays "combat_hero_skill" and sends the ACTIVE_SKILL_READY tutorial event with the unit attached. Both the sound manager and the user come from GameApp.game. Nearby classes such as the dungeon and war screens are moving to SupportUtils.game, so this panel has to follow. If GameApp stops being the access point, keeping it here would leave a stray dependency.

The fix only swaps the import and the two call sites to SupportUtils.game. I keep getSoundManager().play and getUser() unchanged, and the glow and scale logic stays as it is. A quick check should confirm that SupportUtils.game exposes getSoundManager() with a play method and also getUser(). A test should show that the sound and the tutorial event still fire once on the ready branch and never on the else branch.